The teacher app's message tab has no server endpoints for its messaging features. These include the pinned system and activity conversations, secretary announcements with their details, system message details, practice messages, group chats and their members, and teacher and blog-review reminders. The message screens need these to load real data.

The URL constants class gathers every endpoint as a BASE_URL-relative string. It ends with the help/feedback entries and has nothing under a messaging path. The new API classes in the message api package point their HttpClient calls at ApiUrls constants such as CONVERSATION_LIST_URL, ANNOUNCEMENT_INFO_URL, SYSTEM_MSG_DETAIL_URL and TEACHER_MSG_LIST_URL. They won't compile until those constants exist. I'll also add the announcement page, practice list, group list, group member and blog-review reminder URLs now, since the other message screens will need them. Keeping them in the class, as the feedback endpoints are, means the base host is still swapped in one place. Hard-coding the paths in each API class would break that.

All of them go under BASE_URL with a "msg/" prefix. The exact path strings still need checking against the backend routes, because a typo only shows up at runtime as a failed request. A simple test could assert that each constant begins with BASE_URL and ends with the expected msg path. Beyond that, the real check is exercising the API classes against the server.